The dialog can get stuck. Once a build has created an instance, every later build returns null and shows nothing until that instance's dismiss runs. But if showing fails, or the dialog goes away without dismiss being called (for example when its activity is destroyed), nothing frees the slot, and the app can never show this dialog again. The class also cannot be recreated by the fragment manager when state is restored. I want the dialog to restore cleanly and to stop blocking future dialogs once it is gone.

Right now BelleLiaDialog has a private constructor, so only the companion's newInstance can create it. The fragment manager, though, recreates fragments on restore through a public no-argument constructor. That probably fails whenever the manager tries to bring the dialog back. The companion also holds a single `instance` slot that newInstance sets and only dismiss clears. Our show override wraps the transaction in a try and only prints an IllegalStateException. So a failed show leaves the slot filled with a dialog that never appeared, and every later build returns null. The same happens when the fragment is destroyed by any path that doesn't go through our dismiss override.

I'll make the constructor public and update the class KDoc and the `instance` doc to match. In the show catch block I'll free the slot. I'll also override onDestroy to free it, after calling super. In both places I clear under the same class-level lock dismiss already uses, and only when `instance === this`. The identity check matters because by the time an old fragment is destroyed, a newer dialog may already own the slot, and the old one must not wipe it. I'm leaving dismiss's unconditional clear alone. One side effect to check: after a configuration change the destroyed original releases the slot, and a manager-recreated copy never claims it. A build made while the restored dialog is up could therefore probably show a second one.

Tests should pin down three things. A build after a failed show returns a dialog again. Destroying the owning fragment frees the slot. Destroying a stale instance leaves a newer instance's slot in place.